Several Robolectric test classes repeat the same setup that turns on the shadowed Bluetooth adapter and grants the scan, connect and advertise permissions. I want that precondition stated once and reused, so the tests read clearly and cannot drift apart when the required permissions change.

Right now DoorDiagnoseActivityTest's @Before enables the default BluetoothAdapter through its shadow and grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT and BLUETOOTH_ADVERTISE on the application's shadow. It then starts ScanService. TestBeaconActivityTest and ScanServiceTest carry the same two statements. If a fourth permission is ever needed, each copy has to be found and edited by hand. Home already gathers shared test preconditions such as login, so it is the natural place for a static helper that does both steps. That is better than a base test class, because these tests already use different setup shapes and runners.

The helper has to be called after Robolectric has set up the application, which is already true inside @Before. ScanServiceTest used a cached app field instead of RuntimeEnvironment.getApplication(). This should be the same object, though it is worth checking. Once the duplicate code is gone, the Manifest and BluetoothAdapter imports should come out of each file, and the now-unused RuntimeEnvironment import out of TestBeaconActivityTest. The tests' behaviour should stay the same, and the existing assertions confirm it.